The photo adapters and fragments decide between a real photo tile and the "add photo" tile with bare 1s and 2s. Nothing says what those numbers mean, and a typo would silently break things. Give the two item types named meanings and use them everywhere instead.

Right now PersonalPictureAdapter registers its layouts with addItemType(2, ...) and addItemType(1, ...), and convert checks holder.itemViewType against 2. The same literals show up in PersonalAlbumAdapter's init, convert, onItemMove and isCanDrag. PersonalPhotoFragment uses them in its click listener, in the seed item it adds, and in the goPicPreview filter. PersonalFragment uses them when it seeds both lists with PictureDisplayInfo(1). Only comments tie the numbers to their meaning. I'll put named constants TYPE_PICTURE and TYPE_ADD on PictureDisplayInfo, probably in its companion object, so every user refers to one source of truth.

Keeping the values 2 and 1 means behavior doesn't change. I considered an enum, but BaseMultiItemQuickAdapter keys item types by Int, so plain Int constants fit without converting anywhere. I need to replace every literal together. A missed spot would still work today, but it would drift later. A test could check that an add entry is excluded from preview and cannot be dragged or used as a move target. It should also check that a picture tile binds its image.